A number or text field rewrites what the user is typing. Each accepted edit is written back and the field redraws its text from the stored value, so partial input such as a trailing decimal point is lost. Typed text should stay exactly as entered while it matches the stored value. A different value coming from a load or a rule should still replace it.

ValueTextField keeps its text in a state remembered with `data` as the key. Any new `data`, including the one that comes back after the user's own edit is submitted, resets the text to `data.text(uiState.uiItem.defaultValue)`. So the round trip from edit to stored value to formatted text overwrites the keystrokes. Dropping the key altogether would fix typing, but then loads and rule-driven updates would never show up.

I plan to remember the text once, then react only when `data.value` changes. On that change I parse the current text into the value it stands for, through a helper that probably needs writing or a check. I replace the text only if the parsed value differs from the new value. That keeps "1." or extra spaces while they still mean the stored value, and replaces the text when something else changed the value. Empty text against a null value, default values, and the first composition, where the text already matches, need care. Tests should pin down two cases: typing that parses to the same value keeps its text, and an outside change to a different value replaces it.